The guide-and-scan job test stops once the scan leads to the network set-up screen. It gets there by feeding the connection callbacks by hand, and it never checks the speaker's Wi-Fi list. The speaker sends text in its own framing, in chunks of at most 20 bytes, so a real page of networks is far longer than one chunk. We need the job test to show that a full page reaches the network screen intact, with the first network named there. It should also show that the speaker receives the app's page request in full, not cut short.

Today the scan test turns on the adapter, opens ScanSpeakerActivity and idles for 30500 ms to check the fallback to NoSpeakerFindActivity. It then makes a ShadowBluetoothDevice named Quarinor_R1_AB12 and pushes a ScanResult into every registered ScanCallback. After that it takes the first BluetoothGatt the app opened, gives it a bare service with SERVICE_UUID, and calls onConnectionStateChange and onServicesDiscovered itself. The service has no characteristics, so no bytes ever move between app and speaker. The test proves the scan matches by name and nothing more.

That gap is where the real problem lies. BleConfigModel has been reading any answer longer than one byte as UTF-8 text in a single piece. The speaker's BleGattServer frames its text instead: a START_FLAG, then chunks each led by the count of chunks still to come, at most 20 bytes apiece. A Wi-Fi page arrives as many chunks, and the old reading would hand the screen a fragment. The app's own writes need the same framing on the way out, which is why the model gains a chunk queue that sends the next chunk only after the one before is acknowledged. I want this test to exercise that path end to end.

I could keep the hand-driven style and call onCharacteristicChanged once per chunk I cut up myself. That would copy the framing rules into the test, so a bug shared by the app and my copy would go unnoticed. Instead I play the speaker with the speaker's real BleGattServer and let the host's Bluetooth carry the bytes. Writes become write requests on the speaker, and its notifications come back to the app's connection. The test class therefore runs with BluetoothSpeaker.HostGatt and HostGattServer as shadows under @Config. The helper's advertise() stands in for the scan-callback loop and the manual connection callbacks. NetConfigPresenterTest moves to the same helper, so both tests drive one speaker.

The page has to be big enough to matter. I build 30 networks, each an array of name, a made-up BSSID, a level of 3 and a WPA2 capability string. Wrapped as {"data":[...],"total":30}, the text runs past 1,200 bytes. At 19 bytes of payload per chunk, the app has to put dozens of chunks back together in order. I register this as the speaker's answer on WIFI_LIST_UUID before advertising, so it is ready when the app asks.

The test checks three things in order. Advertising should still lead from the scan screen to ConfigNetActivity, and that intent is the one I open next. After idling the main looper, the speaker should have heard exactly {"page_size":30,"page_number":1} on WIFI_LIST_UUID. That shows the app's framed request arrived whole, and it pins down the page size and page number the screen asks for. The tv_config_net_wifi_name field should then read "Network 0". That can only happen if the whole page was reassembled and parsed, because a cut message would fail to parse as JSON. One-byte status values still take the raw path, and the presenter test covers those.

The rest is housekeeping. I rename the test to say it also fetches the Wi-Fi page, and extend the class comment to match. I drop the imports the helper now owns, such as BluetoothDevice, BluetoothGatt, the scan classes and ShadowBluetoothDevice, and add TextView, JSONArray and Config. The 30.5 s no-speaker half stays as it is.